The shared Robolectric test base has two problems. First, its `settle()` step runs the main looper for a fixed short time. On a slow host, replies from the program's network calls can arrive after it returns, so screens are checked before their data has loaded and tests fail at random.

Second, several test bases keep their own copies of the same steps, and the copies behave differently. These steps are: opening a home-grid item, tapping the title bar's right action, reading the latest dialog, listing and tapping list rows, clicking past the double-tap guard, and handing a result back. In some copies a tap is swallowed by the guard, and some crash when no dialog has been shown.

I want one dependable set of these steps that every test area shares. `settle()` should return only once the program's requests are done and their replies are shown.

Today `settle()` runs 15 rounds, each calling `idleFor` for 100 ms and then sleeping 20 ms. It never looks at the okhttp dispatcher. `finishRequests()` does look, but it counts only running calls, so a call still waiting in the dispatcher's queue lets it stop early. The contact-area base worked around this with its own `settleNetwork()` and a private `busy()` that counted running plus queued calls. That loops `idleUntil` and `settle` up to five times. The fix is right, but only that area gets it, and it is layered over the weak step rather than replacing it.

I'll move `busy()` into `AppTest` as a protected static. It reads `mOkHttpClient` from `BaseHttpPresenter` and counts running plus queued calls. Both `finishRequests()` and `settle()` will use it, and the sleep will go into a small `pause()` helper. `settle()` keeps its old minimum of 15 rounds, so timers that screens rely on still fire. After that it stops once nothing is busy, with a hard cap of 300 rounds so a stuck request cannot hang a test. There is one subtle case. A reply's callback can be posted to the main looper before okhttp counts the call as finished. So when `busy()` first reads false, I run the looper once more and check again, because that callback may send the next request. Stopping at the first false would leave the screen half loaded.

With that in place, `settleNetwork()` and the contact base's `next()` are no longer needed. Plain `settle()` and `follow()` do the same job.

Next, the duplicated helpers:
- `RecordJobTest` has `fromHome`, `clickTitleRight`, `dialogTexts`, `rowTexts` and `clickRow`.
- `JobsHBase` has `open`, `fromHome`, `titleRight` and `dialogText`.
- `ContactScreens` has `click` and `returnResult`.

I'll lift these into `AppTest` and take the strongest behaviour from each copy. `open` will first drain the activities the home tab started by itself, so `follow` returns the screen the grid opened. It will also settle after the item click. The `JobsHBase` copy did neither of these, and it fell through to `follow` even when no item matched. The new version throws when the label is missing.

Title-bar taps will go through `click`, which clears `DoubleUtils.lastClickTime` first. A tap within 0.8 s of the previous one would otherwise be silently dropped. `dialogTexts` will return "" when no dialog exists rather than throwing a null-pointer error. `tapRow` also resets the guard, and it passes the position offset by `getHeaderViewsCount()`, because that is what a real tap on the list does. The header-unwrapping adapter becomes `own`.

For `returnResult`, the contact version fetched the request intent by taking it off the caller's next-started-for-result queue. That consumes state other steps may still need. The finished activity's own `getIntent()` is the intent it was started with, so I'll pass that to `receiveResult` along with its result code and result intent. I'll also assert that the finished screen is finishing. Without that, a screen that never closed would look like it returned nothing.

The subclasses then drop their copies and the imports that go with them. Callers have to switch to the shared names:
- `clickTitleRight` and `titleRight` become `tapTitleRight`.
- `clickRow` becomes `tapRow`.
- `dialogText` becomes `dialogTexts`.
- `settleNetwork` becomes `settle`.
- `next` becomes `follow`.

`RecordJobTest` keeps its `dialog()` helper, which asserts that a dialog exists. Some callers probably rely on the stricter failure there, so those need checking.

The existing suites in each area are the main test. They should pass consistently. One useful extra check is that `busy()` reads false after `settle()` returns from a screen that loads data. Another is that two title-bar taps in a row both take effect.